The detail video container hands its slide stat tracker to the video listener by writing the listener's tracker field directly. Stats wiring should instead go through a named call on the listener that the container uses, so the field no longer has to be written from outside.

Today BaseVideoListener keeps a statTracker and uses it in notifyStatProgress, calling statTracker?.onProgress with the progress, loading, cache and URL data. DetailVideoContainer wires each listener by assigning it.statTracker = slideStat next to its other setup calls, such as setVideoPlayer. Writing the field from outside ties the container to the listener's internals. It probably also blocks tightening the field's visibility, which other changes may be doing.

I'll give BaseVideoListener a small setter that takes a nullable SlideVideoStat and stores it in statTracker, named for the detail container's slide stat. The container then calls it instead of assigning the field. I still need to confirm that statTracker's declared type accepts a SlideVideoStat. Null is fine, because notifyStatProgress uses a safe call and simply skips reporting. Any other place that writes statTracker directly still needs a look. A test should check that after the setter runs, notifyStatProgress forwards to that stat, and that passing null stops the reports without errors.